App's debug check is changing from a function call to a property, so call sites in ImageCompress that still invoke App.isDebug() no longer compile. They need to read the debug flag in the new form. The debug-only logging of source and compressed image sizes must keep working unchanged.

ImageCompress guards two logging blocks with App.isDebug(). The first logs the source file's bounds, read through BitmapFactory.decodeFile. The second runs after the JPEG write into the target file and logs the result bitmap's width and height. App's debug flag is becoming a property rather than a method, and callers elsewhere such as LocationManager and MainActivity move to App.isDebug as well. So the call form here has to match, or this class stops compiling.

The fix is just reading the property in both places. The conditions, the logged values and isSuccess, which reflects only the compress result, all stay as they are. I should search the rest of the project for any remaining isDebug() calls, since other files probably change too. No behavioural test is really needed here. A build is the check, and at most a smoke test that debug builds still log and release builds still skip these blocks.